The test UI stub has a switch that lets a test answer "Cancel" to a "Confirm" message dialog. Nothing should need it any longer, and keeping it leaves dead state that every setup has to reset. The stub should treat confirm messages like any other message: record it and answer "OK".

The stub class Ui keeps a static boolean, confirm, which defaults to true and is set back to true in the setup that shows EboxView. When a message dialog is shown, the text is added to messages. If the title is "Confirm" and confirm is false, the answer becomes "Cancel" instead of "OK". So the flag is a test-only way to refuse a confirmation. The other changes in this work probably remove the last place that sets it to false, or the confirm dialog itself, which leaves the flag with no purpose.

I am deleting the field, the branch in the message handling and the reset in setup, not keeping them around as a no-op. Every message then records title plus text and answers "OK". The secret-code path stays as it is. I still need to search the project for any remaining reference to Ui.confirm, since one left behind would fail to compile. A test should check that a "Confirm" message is recorded in messages and answered with "OK".